The user registration form, where people confirm the data from their identity document, is still built on the old Vr component library (VrField, VrActionButton, VrButtonColors, VrTheme). The rest of the app uses the Initium design system, so this screen looks and behaves differently, and it keeps the old library in use. The form should use Initium text fields, buttons, colours and theme while keeping its behaviour the same: the same fields, validation, error messages, date-picker icons, the gender picker and the confirm and cancel actions.

The screen is a single composable, UserRegisterContent. It stacks eight VrField inputs: document number, issue date, issuer, last name, first name, middle name, birth date and gender. Under them sit two VrActionButtons, one to confirm and one to cancel. The cancel button gets VrButtonColors.secondary(). Each field is wired to local state and to its own error state. The field turns red when `isError` is true, and the text is passed as `errorMessage`. The two date fields use DateVisualTransformation and put a clickable calendar Icon in `suffix`. The gender field is disabled and made clickable, and its text colour comes from VrFieldDefaults.colors. That colour is VrTheme.colors.text.secondary when govData.gender is blank and text.primary otherwise.

This is a component swap, not a logic change. The validation inside the confirm onClick, the focus handling and the state wiring should stay exactly as they are. I'll swap the imports to the existing Initium packages: InitiumTextField and InitiumTextFieldDefault from textfields, InitiumStandardButton and InitiumButtonDefaults from buttons, and InitiumTheme from foundation. Then I'll change each call site. VrField becomes InitiumTextField, VrActionButton becomes InitiumStandardButton, and VrButtonColors.secondary() becomes InitiumButtonDefaults.Colors.secondary(). The Initium theme groups text colours under `textColors`, so VrTheme.colors.text.secondary and .primary become InitiumTheme.colors.textColors.secondary and .primary. I'm not writing a thin adapter that keeps the Vr names over Initium. That would leave the old vocabulary in the screen and defeat the point of the migration.

The parameter names differ between the two libraries. InitiumTextField takes `errorText` rather than `errorMessage`, so every field that passes an error message needs renaming. The middle-name field passes none, so it only needs the component swap. Initium has no `suffix` slot on the text field, and the closest equivalent is `trailingIcon`. The calendar icons on both date fields and the chevron on the gender field move there. The calendar icons carry their own clickable modifiers, so I need to confirm that a trailing icon in InitiumTextField still receives taps. That matters most for the gender field, which is disabled. Taps there depend on the outer clickable modifier, and the disabled Initium field must not consume them. I also need to confirm that InitiumTextFieldDefault.colors accepts a `textColor` argument. If it doesn't, the secondary/primary colouring for an empty gender would be lost silently.

A second naming issue sits in the confirm handler. The IdData constructor is called with the named argument `docType`. The IdData class probably names that parameter `docTypeValue`, so the call should use that name. I need to check the class to be sure. The `when (docType)` mapping from localized labels to the fixed codes stays as it is, and the local `docType` value keeps its name.

Other things stay: the label composables, keyboard options, `maxLines`, `enabled` conditions and the DateVisualTransformation import. LocalizationManager and the Calendar-based date logic are untouched. After the change the old Vr imports should be gone from this screen.

A UI test should pin down that submitting empty required fields still shows each field's error text under the Initium field. It should check that the patronymic stays optional and that an empty gender blocks submission without a message. Tapping the calendar trailing icon on each date field should still open the picker. Tapping the disabled gender field should still open the sheet. The gender text colour should follow the blank/non-blank rule. Confirm should build an IdData with the correct document-type code, and cancel should call onBackPressed.